The comments in the placement decision method of PlacementGuard label the checks with step numbers: 0, 1, 2, 2a, 2a', 2b, 3, 4, 5, 6, 7. These numbers no longer match the code. Some checks have no number, the sub-letters pile up, and one comment refers to "step 3" by number. A reader cannot rely on them. Near the face-attached support code there is also a stale comment that repeats the fuller comment right below it. The comments should describe each check without misleading numbers, and behaviour must not change at all.

The decision method in PlacementGuard runs a long chain of checks. It starts with our own click waiting for pending confirmations. Next come the wrong item in hand, cells the server refused too often, dirt where grass is wanted, growing plant columns, and cells that already hold the wanted state. Then come pacing, same-block handling, count-built blocks, the solver, and face-attached blocks. Each check has a comment with an ordinal prefix. Those prefixes have drifted. Some checks that sit in the chain, such as the plant decision and the multiface branch, carry no number. The early ones use "2a", "2a'" and "2b", which shows the list has been patched more than once. The pacing comment also says "gets past step 3", so it ties the explanation to a label that only makes sense while the numbers stay accurate.

The cause is simple. Checks were added over time, and the numbering was never kept up. Renumbering everything would fix it for now, but the next inserted check would break it again, and "2a'" shows that this keeps happening. So I drop the numeric prefixes and keep the descriptive text. The order of the code already shows the sequence. The comments only need to say what each check does.

The one spot that needs more than deleting a prefix is the pacing mark comment. "Step 3" has to become something that names the check itself. I'll phrase it as "gets past the pacing check". The meaning stays the same: every click that clears Pacing.tooSoon takes the mark via Pacing.mark, even if a later step cancels it. That sentence is the important one, because it explains why the mark comes before the later cancels. I'll keep its meaning exact and only change the reference.

In the face-attached support helper, a one-line comment sits right above the line that reads the level. It says a replaceable clicked block is itself the cell to place into. Right after the level line, a fuller two-line comment says the same thing and adds the "otherwise across the hit face" case. The first one is leftover duplication, so I remove it and keep the complete one next to the code it explains.

I considered whether any other names depend on these numbers. The local variable vet7 in the face-attached step is named after "7". Renaming it would be harmless, but it goes beyond a comment-only cleanup, so I leave it. Someone could rename it later. The debug strings sent through EpDebug.say never mention step numbers, so nothing that users see is affected. I should still search the rest of the project for text like "step 3" or "шаг" that points at this numbering, since another file might cite it.

No logic changes: no condition, return value or call order moves. A test can't observe comment edits. The right check is that the project still compiles. If the existing tests cover PlacementGuard's decisions, they should all pass unchanged, especially any test that confirms Pacing.mark is still taken before the later cancel paths.